The Koin definition that builds the BasicInterceptor reads the app version code through a shared-extensions property that is being replaced by a function. This call site has to follow that API change so the module still compiles and the interceptor keeps receiving the app's version code.

BasicInterceptorDefinition creates the BasicInterceptor from the scope. It passes scope.androidContext().versionCode, imports versionCode from com.`is`.android.sharedextensions, fetches every RequestHeader with getAll, and reads SharedPreferences for lastCurrentTime. The shared-extensions module now exposes the version code through a function, getVersionCode(), rather than the property. Because of that, the current import and call no longer resolve. I am swapping the import and calling the function on the android context. I am not defining a local property wrapper in this module, because that would only conceal the API change and could drift from the shared implementation.

The requestsHeader and lastCurrentTime arguments do not change. Other callers of the old property probably need the same update, since they would break the same way, and I still need to look for them. Whether getVersionCode() returns a type that BasicInterceptor's versionCode parameter accepts also needs checking. A test should resolve BasicInterceptor from a Koin test context and assert that the interceptor sends the package's actual version code.